The IE sync worker no longer lines up with the current IE entity model and sync helpers, so it fails to build. The category-only PATCH also sends the wrong shape: it puts the raw category name into the profile and a separate type on the person. The server expects the category as an object whose code is the part of the category name after the "/". Bring the worker in line with the current model. The reduced category PATCH should carry only that category code, the gap start date and the IEOLTP id, so category updates from the device reach the server.

The PATCH_CATEGORY branch in IEWorker loads the flat IE row through Data.repository.getIEFlat and builds a reduced IE from it. Today it sets the profile's category to the full categoryName string and sets a type on the Person to the second "/" segment. It reads ieoltpId and dereferences the row as if it could never be null. Elsewhere the worker uses names the model no longer has: post passes the operation to a setSyncLedger(operation, syncLedger) helper, and clearUnusedAttributes nulls ietaggingList. The entity and DAO side now spells these with the capitalised "iE" prefix (iETaggingList, iEOLTPId), as the repository's move from data?.ie to data?.iE also shows.

For the category payload I drop the string-plus-type form entirely. The profile's category becomes a PersonProfile.Category built from the second segment of categoryName, and that segment is probably its code. The person carries no type. The reduced IE then holds only category, gapStartDate and the id, which matches what the comment promises. I keep the split-on-"/" rule as it is. A name without "/" still throws IndexOutOfBoundsException, and a null categoryName gives a Category with a null code. getIEFlat returns a nullable, so I assert it with !!. A missing row fails loudly here rather than queuing an empty patch. Syncing the ledger becomes operation.setSyncLedger(syncLedger) to match how the base worker exposes it now. Other workers that still call the two-argument form need a look.

A test should pin down the PATCH_CATEGORY payload. A flat row with categoryName "A/B" should produce a category whose code is "B", along with the gap start date and the IEOLTP id, and no other fields. It should also confirm that clearUnusedAttributes still empties the taggings and addresses before a POST or PATCH.